The shared edit-screen base for settings actions is named NotificationSettingsEdit, even though it serves every settings action: assistant picker, overlay permission, plain setting actions. The misleading name confuses readers and new subclasses. It should be renamed to reflect its general purpose, with all users following.

Right now the generic base that every settings action's edit screen extends is called NotificationSettingsEdit. It holds the SecureSetting result lookup and checks that both constructor arguments are non-null, and nothing in it is tied to notifications. SettingsActionBase uses it as its edit type parameter, and SettingActionEdit, SetAssistantActionEdit and OverlayPermissionEdit all subclass it. The name suggests a notification-specific class, and a new airplane radios edit would have to extend something called "Notification…". That is the reason to rename it now. The other option, a new generic base beside the old one, would leave two names for one thing.

So I am renaming the class to SettingsActionEdit, along with its constructor, and updating every import, extends clause and return type. That includes SettingsActionBase's type argument, the createEdit signatures in SettingActionBase and SetAssistantAction, and the SettingActionEdit javadoc. In this file only the import and the superclass change. The behaviour of OverlayPermissionEdit stays the same. Since this is purely a rename, the real test is a full compile. I still need to search the rest of the project for leftover references to the old name, including reflection or string uses.